After Alipay authorisation succeeds, the login step stores the Alipay user id in a fragment field called `phoneNumber`. The phone token in the same step comes from the "phoneNum" pref, so the two are easy to confuse. The field holding the Alipay user id should be named for what it holds, with login behaviour unchanged.

Today `AuthLoginRunnable.run` does three things. It reads the phone token from the "phoneNum" pref. It assigns `authResult.getUserId()` to `owner.fragment.phoneNumber` and writes that to the "aliUserId" pref. Then it passes the field, the token and the auth code to `NetWorkUtils2.loginGetUserInfo` with `cardHandler`. The fragment already declares `String currentAliUserId = ""`, so the runnable is out of step with it. I still need to check whether a `phoneNumber` field exists anywhere or whether this simply does not build.

I will point all three uses at `currentAliUserId` rather than keep the misleading name. Renaming `phoneNumber` on the fragment would work too, but it would add a second field for the same value. The pref keys, the token source, and saving the id before the request whatever its outcome all stay as they are. The related renames elsewhere have to land together, such as `PersonalCenterHandler` starting `AuthLoginRunnable` and `cardHandler` now being a `PersonalCenterHandler`.

A test should check that after `run`, the "aliUserId" pref and `currentAliUserId` both equal the auth result's user id. It should also check that `loginGetUserInfo` receives the phone token, then that id, then the auth code.